The request code is cluttered with casts the compiler doesn't need. The user-data calls (getUserInfo, getSysRightGroupCodes and the login-name lookup) each wrap their whole OkHttpUtils chain in a cast to PostFormBuilder, and the class imports that type only for those casts. The RxHelper response mapping also casts the parsed data to T, with a comment warning about an unchecked cast. This noise makes the request builders hard to read and hides real warnings. I want these casts and the leftover import gone, with every request sending exactly the same URL, tag, params and header as today.

Each user-data method in RequestHandler starts with OkHttpUtils.post(), then chains url, tag, several addParams calls and an addHeader carrying the bearer token. It then calls build() and execute(). The chain up to addHeader sits inside a parenthesised cast to PostFormBuilder, and that cast is the only reason the PostFormBuilder import exists. I believe post() already returns a PostFormBuilder, and the builder methods probably return the builder's own type through a self-typed generic. If so, the static type reaching build() is PostFormBuilder anyway, or at least a type that declares build(). That makes the cast an artefact, not a requirement. I still need to check the library's builder signatures, especially the return types of addHeader and tag, before I trust this, because the casts only go away if the code still compiles without them.

In RxHelper the two response mappers call JSON.parseObject(dataValue, clazz) and cast the result to T. That is only redundant if clazz is typed as Class<T>, since the generic parseObject overload then already returns T. I need to confirm the declaration of clazz in both methods. If either one takes a raw or wildcard Class, dropping the cast would break the build or change inference. The comment about the unchecked cast goes with the cast it describes.

I'm not adding a helper that builds the shared part of these requests. The three methods share the url, tag and system-code params, but folding them together is a separate refactor and would make this cleanup harder to review. Here I only touch the casts and the dead import, and keep each chain's arguments unchanged. That includes the empty strings for UPDATE_TIME and DATA_VALUE, the getJson(paramList) value in the login-name lookup, and the explicit token passed into getSysRightGroupCodes instead of TokenUtils.getToken().

At runtime nothing should differ, because casts to a type the value already has do nothing. The main check is that the project compiles without new errors and without the unchecked warnings in RxHelper. Beyond that, a test that captures the outgoing request for each method should confirm the same URL, the "cancelRequest" tag, the same form params and the same Authorization header. It should also confirm that CommonModelCallback still gets a SysUserInfo for the callers that use it. If the project has no such harness, I would at least run the login and user-info flows once by hand.